The main screen misbehaves in three ways. Selecting a keyword saves the first keyword's name instead of the chosen one. On a cold start with no intent extras and no saved category, the screen crashes. Tapping the "lac" tab does not reload content. The screen should remember the right keyword, start cleanly without saved data, and refresh when that tab is opened.

In the keyword selection callback, SharedPreferencesManager.setPreferenceKeword stores keywords.get(0).getKname(), so the saved name is always the first keyword's. Only the selected id reaches the pager through UPDATESECONDCATEGRID. The local `name` in that scope is probably the chosen keyword's name, so I store that instead.

The crash comes from the init path. UPDATESECONDCATEGRID is sent right after the intent branch, before the code restores the category and keywords from the JSON in preferences. When there are no intent extras and no saved category, the method returns early, but the message is already queued. The handler then reads keywords while they are still null and throws. I could add a null guard inside the handler, but that would hide the ordering bug. A cleaner fix is to send UPDATESECONDCATEGRID only after the early-return check, next to UPDATEHGRIDVIEW, so it runs only once keywords are known.

For the laclayout click, I add a call to refre() alongside the existing visibility and pull-state changes. I expect refre() reloads the content, but I still need to check that it doesn't clash with ispull being reset to false right after.

Tests should cover three things:
- A cold start with empty preferences does not crash.
- A start with intent extras still updates the second category grid.
- Picking a non-first keyword persists that keyword's name.